In setBedtime, the local variable holding the PendingIntent returned by PendingIntent.getBroadcast is named `intent`. It reads like a plain Intent, especially right next to the `Intent(...)` built inside the call. Rename it so readers of the alarm scheduling and cancelling code see clearly what object is passed to AlarmManager.

In setBedtime I save the new bedtime, get the AlarmManager, and build a broadcast PendingIntent for BedtimeBroadcastReceiver with request code 0 and FLAG_IMMUTABLE. When bedtimeInMillis is null I cancel it. Otherwise I schedule it with setRepeating using RTC_WAKEUP, nextAlarmTime and INTERVAL_DAY. The object is stored in a variable called `intent`, yet the same expression also constructs an actual Intent. That makes cancel(intent) and setRepeating(..., intent) look like they take a raw Intent, which they don't.

I'm only renaming the local to `pendingIntent` and updating its two uses. I'm not touching the flags, request code or scheduling, and I'm not pulling the construction out into a helper; that would be a larger change with no behavioural gain. Because it's a pure rename, no test needs to change. Existing tests of cancel-on-null and daily scheduling should pass as they are.